In the FCM notification service, the boolean that controls whether a notification dismisses itself when tapped is named isDoAutoClean. The name says "clean" when the flag actually drives auto-cancel, so readers misread what the payload value does. Rename it to match its real effect, in the same way misleading flag names are being cleaned up elsewhere, without changing any behavior.

Today onMessageReceived reads the "is_enable_sound" entry from the message data, parses it with Boolean.valueOf and stores it in a local called isDoAutoClean. It then passes that to showNotification, which feeds it straight into setAutoCancel on the NotificationCompat builder. The comment already warns that the key name lies: the value controls auto-cancel, not sound, and the default sound is set every time. The variable name adds a second misleading layer, because "clean" suggests something other than dismissing on tap. I'll rename both the parameter and the local to autoCancel so they mirror the builder call. This matches the ScanActivity cleanup, where containsTemperatureData becomes coolingWindowPassed.

I won't rename the "is_enable_sound" key. It is part of the payload contract with whatever sends these messages, and changing it would break existing senders, so the comment stays to explain the mismatch. The behavior stays exactly the same. The flag still defaults to false when the key is absent. Only "true", in any letter case, enables it, and anything else parses as false. Sound is always set. Since nothing observable changes, no new test is needed. If I add one, it should check that "TRUE" gives auto-cancel and that a missing key or "yes" does not.